Managed seat reservations go wrong in two ways. When a user who already holds a seat connects from another machine, the reservation stays tied to the old client. New seats are also granted whenever the licenses have room, even when the access token is switched off or its own seats are all taken. The token's limits and state should be respected.

Today prepareAndReserveSeat returns success as soon as SeatReservation.findActive finds a reservation for the client's user and product. It never looks at which client that reservation points to, so the seat stays with the first machine while the user works elsewhere. For a new reservation it checks only License.getFreeSeatsCount for LS_MANAGED, so a token with no seats left, or an inactive token, still hands out a seat. The fix is to keep the existing reservation and, when shouldReserve is set and the client id differs, point it at the new rebelClient and save it. That avoids creating a second row for the same user. For new seats I add accessToken.getIsActive() and accessToken.countUnusedSeats() > 0 alongside the license count, and return the seats-exhausted response otherwise. A dry run with shouldReserve false must not move anything.

The test should cover these cases. A user hopping m1, m2, m1 ends with one unexpired lease. A third user gets SEATS_EXHAUSTED when the license has a spare seat but the token's two are taken. The same user is refused again when the token is inactive and max_users is cleared. After reactivating the token, the user succeeds and there are exactly two active reservations. countUnusedSeats probably treats a null max_users as unlimited, which is worth a look.